Several screens and helpers will only take the app's own host activity subclass. The Today page preload, the foreground handler, the OAuth custom tab, the Compose content setup, back-press handling and the suspend lambdas that warm up the UI all need it. Any other Compose-capable activity cannot reuse them. These entry points should accept any AndroidX component activity instead.

Right now the SuspendLambdaTask constructor for the entry-gate case takes a HostActivity. Branch 23 of the create path casts firstArg to HostActivity. The resumed body also casts firstArg to HostActivity, and all it uses from it is applicationContext, which it reads after the 3000 ms delay. Nothing in this file reaches for HostActivity-specific members, so the concrete subclass is only a narrowing. It blocks callers like AppUtils.rememberDependency, whose result comes from findComponentActivity. I'll widen the type to androidx.activity.ComponentActivity rather than add an overload or an interface, because every call site here only needs what a ComponentActivity already gives: the window, the lifecycle, the application context.

The cast and the parameter type have to move together. If the cast stays on HostActivity, a ComponentActivity passed in would fail at runtime in branch 23 or at the resume point. The same widening is needed in ResultListener, ActivityInitializer, ComposeViewSetup.setComposeContent, PreloadWebViewTask, TodayPageForegroundHandler, and the casts in MultiCaseFunction2, BackPressHandler, MultiStepLambda, ActionRunnable2 and ScreenRenderer. I still need to check that ConnectorOAuthFlow.openCustomTab and CharUtils.rememberStoreOwner accept a ComponentActivity. A test should build case 23 with a plain ComponentActivity, let it run past the delay, and check that the shown state becomes true and the warm-up uses that activity's applicationContext.